The backup service no longer builds against the current data layer and notification ID helper, so backups of user categories and notes (and their progress and error notifications) can't run. It needs to compile again and keep exporting exactly what it did before.

BackupService reads the repository with property syntax, as db.allUserCategories and db.allUserNotes. But DataRepository declares getAllUserCategories() and getAllUserNotes() as ordinary Kotlin functions, and Kotlin won't expose a function named getX as a property, so those reads fail to compile. The same applies to NotificationID.ID, which is probably a getID() function now. The fix is to call the functions directly. I'm not adding property wrappers to the repository, because it consistently uses functions, and its own DAO calls such as categoryDao().getAll() and getAllCategories() follow that style too. PendingIntentID goes the other way and exposes a computed ID property, so I need to check each helper's actual declaration rather than assume one convention.

Behaviour should stay the same. A null or empty categories list still skips writing the categories file, and the same null/empty guard stays on the notes list. The progress path still captures one id value and reuses it. The final notify still reads a fresh ID. Other callers of these accessors in files not covered here still need a check. A test should pin that the repository returns the seeded Home and Work categories and the sample notes when queried off the main thread, which is what the backup reads.